Link and highlight colours in several text spans still resolve through the ContextHelper.getColor2 helper. These include the terms and privacy links in the policy dialog, the login screen, the about text, the VIP top-up dialog and live chat. The project wants a single colour lookup, and these call sites should use the standard getColor.

In this dialog, both the terms link and the privacy policy link build a LinkSpan whose colour comes from ContextHelper.getColor2(R.color.lrp_orange18). The same pattern appears in LoginReadyFragment, AboutTextHolder, VipTopUpDialog and AdapterNewLiveChat. The goal is to move every colour lookup onto ContextHelper.getColor so there is one path for resolving colour resources. I could keep getColor2 as an alias, but that leaves two names for the same job, so I'd rather switch each call site. I'm not touching getString2, which sits right beside it in VipTopUpDialog.

I still need to check that getColor exists on ContextHelper, takes a resource id, and returns the same int as getColor2. That includes the fully qualified ContextHelper reference in VipTopUpDialog. Span ranges, flags and listeners stay as they are. A test should confirm the terms and privacy spans still render in lrp_orange18 and stay clickable.